The receipt card's layout has had its slots renamed and reorganised, but the card view still writes to the old binding names. As a result it either does not build or fills the wrong places: a title could land in the token number, or an amount in a caption. Every public setter must again fill the slot it is meant for. This covers title, receiver, amount, destination, sender, payment, token, category, information, buttons, QRIS margins and PAN, along with its progress indicator and copy icon. The callers' behaviour must not change.

Today every setter in ReceiptCardView reaches into the generated binding by the old names. setCardTitle writes to title and toggles titleSeparator. The receiver section uses receiverTitle, receiverName and receiverAccount. The sender setters use senderTitle, senderAmount and senderName. The payment sender toggles pbAmount and ivCopyNtpn. The token section uses tokenTitle, tokenNumber, pbToken and ivCopy. The button helpers show separator. Under the reworked layout those names now belong to other views or to none. So the job is a remapping: each setter has to point at whichever binding field now holds its slot.

I work it out slot by slot, not name by name, because several names survive but move. The title text now goes to depositInfo, and its note is depositInfoNote. The receiver title, name and account become amountReceived, amountReceivedTitle and categoryNameTitle. The old amount-received pair becomes receiverName and receiverTitle. The destination pair becomes senderSecondAmount and senderAmount. The sender title, amount and name become buttonSeparator, destinationTitle and informationTitle. The second amount becomes informationContent. The token title and number become titleNewProduct and title. The category pair becomes tokenTitle and tokenNumber. The information pair becomes senderName and senderInfo. The button separator becomes customMarginSeparator. The two progress bars trade names, so the payment amount now uses pbToken and the token number uses pbAmount. The NTPN icon becomes ivNewProduct, and the copy icon becomes ivErrorBackground.

Consistency is where this can go wrong, because one slot is often touched from several setters. The sender amount is restyled, hidden and re-margined in setCardSenderSection, setCardSenderSectionWithTwoAmount, setPaymentCardSenderSection, the category setter and setQrisCustomMarginContent. All of them must move to destinationTitle together. Otherwise the category setter would hide the wrong view. The receiver name is another case. Its ellipsis reset, its text and its QRIS top margin all have to follow it to amountReceivedTitle. The same applies to the account padding and the token title in setPanSection. The information content is also restyled from the NTPN branch, so that reference moves to senderInfo too.

Two pieces leave this class. The first is the isAmountEmphasised property, whose setter was internal and meant to be driven by ReceiptCardStyle.setEmphasis. I drop it from the view. ReceiptCardStyle, and any caller that reads the flag, probably need to hold or drop that state themselves, and that still needs a look. The second is the private AppTextView.hideContent extension. The loading branches keep calling hideContent, so an equivalent extension has to resolve from elsewhere in the module, and I need to confirm one does. The related binding classes change too. For example, FragmentRemittanceResultBinding's headerView becomes a SummaryBinding instead of a ReceiptCardView. Screens that used it as a card view will need their own adjustment.

All the existing behaviour rules stay as they are. The title note is shown only when the trimmed text is non-empty. A false useEllipsizes clears ellipsis and max lines permanently. Loading takes priority over isNtpn, and the amount is blanked while a progress bar shows. An empty token number zeroes both horizontal margins. The destination title is hidden only when both category values are non-blank. Whitespace-only information content hides the view and clears its text. A blank PAN changes nothing. The separator is shown for a non-empty left label and for both right-button kinds.

A test should inflate the card and drive each setter, then check text, visibility and style on the view that occupies each slot, not on the binding name. It should check that setCardTitle with whitespace hides the note. It should check that payment loading shows the right progress bar and blanks the amount. It should check that the NTPN path applies the emphasised style and the margin to the action icon. It should check that the copy icon responds to isCopy. And it should check that the category setter hides only the sender-amount slot.